In NecromancerImpl, fillBackup and eraseAlmostAllSharedPreferences route values through single-use local variables (the locale, the package info, the stripped preference name) that add noise without aiding understanding. Tidy these spots so each value is used directly where it is consumed, keeping behaviour identical: the same locale key is backed up, and the same preferences are found and erased.

Right now fillBackup stores LocaleUtil.get() in a local called locale and then passes it straight to backupStore.addKey together with the "locale" key and a BackupStore.LocaleListSerializer. In eraseAlmostAllSharedPreferences, packageInfo only exists to reach its applicationInfo, and inside the shared_prefs listing loop prefName is computed and immediately added to prefsList. None of these names add meaning beyond the expression itself, and the comments nearby already explain the intent, such as the note that stripping ".xml" turns "settings.xml" into "settings". So I inline each one at its only use.

Order of evaluation stays the same. getPackageInfo still runs first and can still throw NameNotFoundException, which matches the @Throws annotation and the comment. The null check on applicationInfo still returns early, since the elvis return now sits on the chained expression. The substring still drops the last four characters, and only after the endsWith(".xml") check. This is a pure refactor, so nothing else has to change. Existing tests of backup contents and of preference erasure should pass unchanged. If they are missing, a test should confirm that the locale key still round-trips and that .xml files under shared_prefs still show up in prefsList without their extension.